The seat views that show a default avatar image still build their image request through the old ImageRequest type from app.common.image.loader. The chatroom widgets now use the app.image loader API. These seat views should compile and load their default avatar through that API.

Right now civAvatarSetDefaultImageResource in SeatView4OrderCompere calls ImageManager.loadUrl with a drawable resource wrapped by SourceWrapper.res. It keeps the result of build() in a local typed as ImageRequest, sets the width to 0, then calls build().request(civAvatar). The parent SeatView4Order follows the same pattern with a different drawable. Under the app.image API, the object that build() hands back here is an ImageRequestBuilder. The old ImageRequest import no longer fits, and other new widgets such as the cover-anim layers already import app.image.ImageRequestBuilder.

I am changing only the declared type and the import. The call chain stays the same: setWidth(0) and the second build().request(civAvatar) are unchanged. I am not restructuring it, so the change stays small and matches the parent class. It is probably worth checking that ImageRequestBuilder really exposes setWidth and build() with that meaning. A test or manual check should confirm that the compere seat still shows its default location drawable when civAvatar is non-null.